The nickname test does not prove that a rejected nickname is kept from the game. It waits for the valid name's native call and skips whatever came before, so a native call made with an illegal or empty name would go unnoticed. The test should fail if anything reaches the game before a valid name is confirmed, and should check the valid name's call exactly.

Right now nicknameIsCheckedBeforeTheGameGetsIt enters an empty name and checks the "昵称中带有非法字符" toast and that a new prompt replaced the old one. It then enters 曹子建 and calls printed.await("nativeMakeName"). Await probably skips output until a match, so any nativeMakeName line logged for the rejected input is passed over. The final check only rules out a later "nativeMakeName 魏国管理员", which has nothing to do with the rejected input. To fix this I read the output strictly in order. Right after the rejection, printed.take() must not contain nativeMakeName. After the valid entry, the next take must contain "nativeMakeName 曹子建\n". The trailing newline keeps a longer or different name from matching.

The first take assumes something is printed after the rejection, not the name call. I still need to check that take returns in that case and does not block. With await gone the test probably no longer needs "throws Exception", but I should confirm take throws no checked exception. While editing I also import android.os.Vibrator so vibratorRunsFor100ms can use the short class name. Its behaviour stays the same.